Several explanatory comments in VTabLayout run past the project's line-length limit. The cause is the long qualified name CommonUtilsAliases.r that appears inside the comment text. The same thing happens in comments in other files. These overlong lines break the style rule and make the comments harder to read in narrow editors and in review. The comments should be rewrapped to fit the limit, keeping their wording and meaning exactly the same.

In VTabLayout, two comments now overflow the column limit. One is beside the margin loop that runs over getTabCount() and checks isRtlLocale(). The other is in the tabLayoutType 12 branch, where the landscape margins come from CommonUtilsAliases.r(26 or 24). Both overflow because the helper reference is spelled out as CommonUtilsAliases.r. Only comments are affected. The code around them stays the same, so behaviour cannot change, and no test needs to pin anything down apart from the style check passing. I will reflow each comment at word boundaries so every line stays under the limit. I keep the indentation and leave the text untouched. I will not shorten or rephrase the identifier, because the full name is what ties the comment to the call beside it.

The same overflow shows up in other comments that mention CommonUtilsAliases or FontCallbackAndHelpers.F(): TipsCard, GridLayout, VDialog, SpacingItemDecoration, and several Kotlin and Java classes. I will rewrap those in the same pass, Javadoc blocks included, and keep the leading asterisk style. One edge case is a rewrap that leaves a short orphan line, such as the one in isDomesticStyle. That is harmless but worth tidying if it is easy.